The composable lambda classes, such as ScreenContent and the other content lambdas, return z4.w_2.a as their result. It is unclear what that value is. Everything around these lambdas, including kotlin.jvm.functions.Function3 and the Compose runtime, expects the standard Kotlin unit value, kotlin.Unit. I want every one of these lambdas to return kotlin.Unit, on both the drawn path and the skipped path. Readers should not have to work out what z4.w_2 is, and the lambdas should honour the normal Kotlin function contract.

In ScreenContent, each private content method ends by returning z4.w_2.a. These include the settings title, notification history, help icon, clear-all button, empty-exam messages, topic progress and the "full version required" label. The shared invoke dispatcher does the same thing. It reads P.l_2.a into a modifier local and z4.w_2.a into a local named unit, then switches on this.index. Its comment says that one unit value goes back on every path, whether content is drawn or skipped. So the behaviour is consistent. The problem is that the value is of type z4.w_2, and that name says nothing about what it means.

Most of these classes extend N4.k_2 and implement M4.e_2 or M4.f_2. Those are function interfaces whose invoke returns Object. Some files already import kotlin.jvm.functions.Function3 and are called from Kotlin-side code. A Kotlin function type that returns Unit is expected to hand back kotlin.Unit.INSTANCE. Returning an object of some other type relies on nobody checking the result, which is fragile. Using the real Unit removes that doubt and makes the intent plain.

I will refer to kotlin.Unit directly and not add a local alias or a shared constant. A helper constant would only be another layer that readers have to look up. Unit.INSTANCE is what every Kotlin developer expects to see. In invoke I will keep the local unit variable and its single read, but change its type to Unit. That keeps the "read once, return everywhere" structure the comment describes, so no case in the switch needs to change its return statement. In the per-index private methods I will return Unit.INSTANCE in place, so each method is still self-contained.

The same edit has to happen in every sibling lambda class, not only this one. That covers ComposeLambda3, DownloadStatusContent, StatRow, IconTextLambda, QuestionContent, TestListColumnContent, TopicListContent, TopicTestList, ScoreSummary, ProfileSetupContent, TestListItemRow, ScaffoldContent and CourseContinueItem. Classes that import z4.w_2 by its simple name, such as ItemRowContent, RequestFormScreen and ForwardingLambda, should have that import replaced by kotlin.Unit rather than keeping both. Every other class needs a kotlin.Unit import added.

Some points still need a look:
- Anything that compares a lambda's result by identity against z4.w_2.a would stop matching once the lambdas return Unit.INSTANCE. I should search for remaining uses of z4.w_2 before assuming it can go unused.
- z4.w_2 may be referenced outside these lambdas. If so, it stays, and only the return sites change.
- The drawn and skipped branches inside each method must end up returning the same value, as they do today. Otherwise a caller could see different objects depending on the composer's change flags.

For testing, the key property is that invoke returns exactly Unit.INSTANCE for every index, in both the skip case and the render case. A test can drive ScreenContent with each index and assert on the returned object. It should do the same for a representative three-argument lambda, such as ProfileSetupContent or TopicListContent, called through Function3. A build-time search confirming that no remaining return site still produces z4.w_2.a would catch any class I miss. Rendering output itself should not change, so existing UI checks should still pass unchanged.